The accessor for the current audio room is hard to read and easy to misuse. The class is called setSupportProgress, and its methods have names like cancel, asInterface, setDefaultImpl and INotificationSideChannel, which say nothing about what they return. Two methods share the name cancel, one for a user's seat and one for keeping a message, as do two methods named INotificationSideChannel. Callers such as the room user settings dialog cannot be read without opening the class. The class and its methods should carry names that describe what they do, with unchanged behaviour.

The room-state singleton is a thin front over AudioRoomManager. It exposes the room id, the mic-operation room id, the show id, adding, reading and removing kept chat messages, checking whether a message is the user's own, and finding the seat a uid sits on (-1 when not seated). The names hide all of this. In this dialog, setSupportProgress.cancel().cancel(targetUser.id) reads like two cancellations, but it actually looks up the target user's seat. INotificationSideChannel$Stub$Proxy() returns the room id that goes into the hang-up and hold-mic calls. The overloads make it worse: cancel(int) and cancel(PublicMessage) do different things, and so do INotificationSideChannel() and INotificationSideChannel(int).

I am renaming rather than routing callers to AudioRoomManager directly. The class documents itself as the room screens' view of the current room, and several callers depend on it: ClubManager, MicStatus, RoomManager, the chatter view and its adapter, and the Kotlin RoomBlackFragment. Keeping the front and giving each method a descriptive name is the smallest change.

I keep getRoomId and getMicRoomId as two methods even though both return AudioRoomManager's room id. Merging them would change the class's shape beyond a rename.

In this dialog, only the three call sites and the import change. holdMicPosition is still read once when the dialog is built. The hold-mic path still passes -1, while the hang-up path passes the cached position. The 0..8 on-mic test stays as it is. Every caller across the project must switch in the same step, or the build breaks; I should search for any remaining reference to the old class name.

Since behaviour is meant to be identical, a test should check that getSeatOfUser returns the seat index for a seated uid and -1 otherwise. It should also check that getRoomId and getMicRoomId match AudioRoomManager.